The view-text helper used across the search filters and payment screens has an unreadable class name and single-letter methods. Call sites that compare a date field against the "MM/DD/YYYY" placeholder are hard to follow. Readable names are wanted so these checks can be reviewed with confidence.

In this listener, v0.n(searchDateText, "MM/DD/YYYY") appears twice. First it sits in the guard that shows "Select options to search!!" when the assignee, warehouse and destination-warehouse filters are all empty. Then it decides whether pickdate becomes "" or the field's text. Nothing in the name v0.n tells a reader what is being compared. The sibling listeners call v0.o for the same placeholder check. QtyPlusListener calls v0.n with "" before setting "1". So the helper needs real names: hasText for n and showsText for o, on a class with a readable name.

I could inline getText().toString().equals(...) at each call site. But the helper may do more than a plain comparison, so I rename it instead of replacing it. Each call keeps the same method and the same arguments, so every branch stays as it is. That means this file keeps n while its siblings use o. Whether n is the right check here still needs a separate look, and I won't switch it quietly during a rename. Every import and every fully qualified reference has to move too, including the payment activities, the GRN and Pick listeners, and the quantity listener. A test should pin down that the toast still appears when only the placeholder is set, and that a picked date is still passed through.